The home feed view model class in app.connect.home.feed is being renamed from HomePostsViewModel to HomeViewModel. The Koin module wiring still refers to the old class, so it no longer compiles. The wiring needs to point at the renamed class so the home screen keeps getting its view model.

ConnectModuleConfig builds a BeanDefinition keyed on the Kotlin class of HomePostsViewModel. It sets HomePostsViewModelDefinition as the definition and Kind.Factory as the kind, then declares it on the module. With the class renamed, both the import and the Reflection.getOrCreateKotlinClass lookup have to name HomeViewModel. If they don't, the build breaks. If the key were somehow stale, callers asking for HomeViewModel would not resolve. The definition lambda's generic types and its invoke return type have to move to HomeViewModel too, so the key matches what the lambda produces.

I'm keeping the local name homePostsViewModel and the HomePostsViewModelDefinition class name as they are. The rename only needs to touch types, and renaming the definition class would spread further for no gain. Factory kind and the shared FeedStore lookup stay the same. Any remaining references to HomePostsViewModel elsewhere still need a look. A test should check that resolving HomeViewModel from the module returns a fresh instance on each request.